The ticket-order history rows on the search screen use the type TicketOrderDirections, while the search-history code around them uses the HistoryDirections naming. The two sets of names drift apart, so finding and following the history code is harder than it should be. The ticket-order row type should be renamed into the same HistoryDirections family. Ticket-order rows should behave exactly as they do now.

TicketViewHolder.bind takes the listener, the BaseView and a TicketOrderDirections. It checks that none of them is null and sets a click lambda that receives the same TicketOrderDirections. ItemsAdapter stores an ArrayList of these items and exposes setItems. SearchFragment's getHistoryOrderItems wraps each ticket order in one. Nearby, the history adapter and its HistoryViewHolder are moving to HistoryDirectionsAdapter and HistoryDirectionItem, with listener methods onAddFavourite, onRemoveFavourite and onHistoryItemSelected. TicketOrderDirections no longer fits that family, so I rename the item type to HistoryDirectionsTicketOrder.

This is a type rename only. I keep the parameter name ticketOrderDirections and the checkNotNullParameter labels ("ticketOrder", "$ticketOrder") as they are, so any null-check message stays the same and there is no churn inside the method bodies. I could also rename the variables, but that adds noise to a change that should be purely about naming. The class itself, ItemsAdapter's field, constructor, onBindViewHolder and setItems, and SearchFragment's import and mapping all have to move together, or compilation breaks. Any other user of the old name still needs a look. A test only needs to confirm that ticket-order rows still bind and still route clicks through the listener.